The design-time tests for the GraphDB palette cover the property sections of the query and update activities, but nothing checks the activity signatures. A regression in the update activity's output schema, such as a renamed or retyped count field, would go unnoticed. So would a change to the faults either activity declares. Both would break process mappings and catch blocks in designs. I want a test that pins the update activity's output to the update count the runtime writes, an int field. It should also confirm that both activities declare the Neo4j connection and Cypher faults, in that order.

The test class already opens each activity's property sections in a designer window and asserts on the model class. The signature classes, GraphDBUpdateActivitySignature and GraphDBQueryActivitySignature, supply the output schema and the fault list that the BW designer shows. No test exercises them, and they are what process designers map against. The runtime writes a count of updates into the update activity's output. If the design-time schema drifts from that name or type, mappings break silently, so it is worth pinning.

The signature methods take a Configuration, not the activity model itself. I need a small helper that wraps a fresh activity instance in a Configuration. The model helpers' createInstance gives me a default GraphDBUpdateActivity or GraphDBQueryActivity. I put it into an EMFProperty's value through ActivityConfigFactory and add that property to a new Configuration. I am inferring that the signature reads the activity from the first property's value, as BW signatures usually do. I should still confirm that this is enough and that nothing else in the configuration is consulted. A full process model would also work, but that is far heavier than these assertions need.

For the output, getOutputType returns an element whose type definition is a complex type. I walk its content as an XSDModelGroup and take the first particle's term as an XSDElementDeclaration. Then I assert name and type together as "noOfUpdates int". Checking only the first particle is deliberate. That is the field the runtime relies on, and I don't want to freeze other fields that might be added later. The casts will throw if the structure changes shape, which is an acceptable failure mode for a test.

For faults, I map getFaultTypes to element names and compare against an ordered list: Neo4jConnectionException, then Neo4jCypherException. Comparing lists pins the order as well as the membership. I'm fine with that, because the order is what the designer displays. If the order turns out to be unstable, I would switch to a set comparison, but a signature built from a fixed schema should be deterministic. The same list applies to the query activity, so one shared local list keeps the two assertions honest.

This test needs no SWT shell, unlike its neighbours, so there is nothing to dispose. It will still run under the same class, with whatever tagging the class already applies. Imports are needed for the activityconfig types, both model helpers and signatures, the XSD element and model group types, and Collectors. No production code changes. If the assertions fail, that exposes a real mismatch with the runtime rather than a test problem.

What the test must pin down is that the update output's first element is named noOfUpdates with type int. Both activities must list exactly the connection and Cypher faults, in that order. It should do this using default, unconfigured activity instances, so the signatures don't depend on user settings.